The download step in the in-app APK installer's `install` wraps its outcome in a `Result` and then unwraps it straight away to report an error. This is roundabout and harder to read. The same behaviour should be expressed directly: on failure, show the error state and stop.

Right now `install` runs `download(release)` on `Dispatchers.IO` and turns the outcome into a `Result`. It yields `Result.success` with the file, or `Result.failure(e)` from a catch of `Throwable`. Right after that, `getOrElse` either returns the apk or sets `uiState.value` to `UpdateErrorState` with the exception message, falling back to "The download failed. Check your connection.", and then returns. The `Result` is never used anywhere else, so it only adds an extra variable and a lambda.

I will make the try expression produce the apk itself and move the error handling into the catch block, which sets the same `UpdateErrorState` and returns. I am keeping the catch on `Throwable` rather than narrowing it, because narrowing would change which failures reach the user. Because `Throwable` also covers cancellation, a cancelled download still ends in the error state, just as it does now. Nothing outside this function needs to change. A test should check that a throwing download leaves `uiState` as `UpdateErrorState` with the exception message, or the fallback text when the message is null. It should also check that a successful download carries on to the launch step.